The view binding for the H5 content screen names its views by position rather than purpose. `headerLayout` is actually the close button that hands back the reward, `bodyLayout` is the reload button, `titleText` shows the return-mode countdown, and `webContainer` is the WebView's parent. Both buttons are RelativeLayouts, so wiring one in place of the other still compiles and nothing catches it. The binding fields should be renamed to `h5Close`, `h5Reload`, `h5LoadingBar`, `h5TimeUpText`, `h5Wparent` and `h5Webview`, and every caller, including the activity tests, should be updated to use those names.

Today `WebViewBinding` exposes seven fields: `rootView`, `headerLayout`, `bodyLayout`, `loadingBar`, `titleText`, `webContainer` and `webView`. `H5ContentActivity` puts `RewardClickListener` on `headerLayout` and `ReloadClickListener` on `bodyLayout`. It hides `headerLayout` in return mode and shows `titleText` once the page finishes. `ReturnCountdownTask` writes the seconds left into `titleText`. None of those names says what the view does. The comment in the binding already warns that the two RelativeLayouts could be swapped without the compiler noticing, which is exactly the risk.

I'll rename the public fields to names that describe each view's role: `h5Close`, `h5Reload`, `h5LoadingBar`, `h5TimeUpText`, `h5Wparent` and `h5Webview`. I'll keep the constructor parameter names as they are and only change which field each one is assigned to. That keeps the change to the public surface and leaves the binding's inflation path alone. Callers only ever touch the fields.

Adding more comments would be the cheaper option, but that leaves every call site reading `headerLayout.setOnClickListener(RewardClickListener…)`, and that is where the confusion starts. I'm also not adding wrapper accessors, because that would leave two names for the same view.

Every user of these fields has to move over. That covers the activity's `onBackPressed` path (`canGoBack`/`goBack`), the setup block, the `ChromeClient` construction that takes the parent FrameLayout, and `H5WebViewClient`'s `onPageStarted` and `onPageFinished`. It also covers `ReloadClickListener` and `ReturnCountdownTask`. The `onDestroy` path, which removes the WebView from its parent, needs checking too, and I should search the project for any other user of the old names.

While I'm in the activity, I'll import `LogUtil` as `LogUtils` there and in `ServerListActivity` and update their calls. That part is purely cosmetic.

The tests matter most here, because a rename is only safe if each behaviour is still tied to the right view. `H5ContentActivityTest` should keep checking that the URL loads into `h5Webview`. It should check that `h5LoadingBar` is visible on page start and gone on finish, and that `h5TimeUpText` stays gone outside return mode. Clicking `h5Reload` should call reload exactly once. Clicking `h5Close` should finish the activity with `RESULT_OK` and a `returnReward` of 30.

In return mode, the test should check that `h5Close` is gone and that `h5TimeUpText` becomes visible after `onPageFinished`. The activity should not finish until the main looper has been idled past the countdown. The link-handling and download-listener tests should also read the WebView through `h5Webview`.